The reading-time sync built in MainActivity is handed the general storefront ReaderApi rather than the reading-time uploader. It should be given ReadingApi, which turns each uploaded batch's reply into a sync result, so reading sessions upload and report rejected segments correctly.

Where MainActivity wires reading-time sync, it builds the ReadingTimeDao, a Gateway, a TimeSource and an API object, then passes all of them to ClickListener2 with appScope. The API object is currently `new ReaderApi(apiRepository)`. But the piece that knows the sync contract is ReadingApi. Its upload(batch) collects the segment ids, posts the batch through ReaderApi.postReadingTime, and maps the reply. A ReadingTimeResult becomes a SyncSuccess that leaves out rejected ids and carries the rejection map. A ReadingTimeFailure becomes a SyncFailure with its code. Anything else becomes SyncFailure("failed"). ClickListener2 probably expects that uploader type, so passing the raw ReaderApi is the wrong dependency.

I considered having ClickListener2 call ReaderApi directly. I don't want that, because it would repeat the reply mapping in two places. Instead I'll construct ReadingApi from the same apiRepository; it builds its own ReaderApi internally. MainActivity also needs the import for ReadingApi. I still need to check ClickListener2's constructor and any other call sites that create it. A test should confirm two things: rejected segment ids are left out of the accepted set, and a failure code reaches the SyncFailure unchanged.